The gender picker bottom sheet still takes and reports the old gender type, while the code around it works with a different gender enum. Every caller has to convert between the two types when opening the picker and again when handling the selection. That is noisy and easy to get wrong. The picker should accept the current selection and report the chosen gender using the same gender type the callers use. Its behaviour must not change: male listed first, then female, the current choice highlighted, and a tap reporting the gender for that item. Its rows should also be bound by a binder specific to gender items.

Today `DialogGenderPicker` is built from a `Context`, a `Function1<? super Gender, Unit>` callback and a `Gender` selected value. None of them may be null. The constructor builds the item list once: `buildItem(Gender.MALE, selected)` and then `buildItem(Gender.FEMALE, selected)`. Each `GenderItem` puts `gender.getId()` in both id slots. It gets `Palette.accent` only when it matches `selected`, and the title is picked by comparing against `Gender.MALE`. `onItemClicked` maps a tapped item back to a gender with `Gender.Companion.fromId(genderItem.getId())` and passes it to the callback. `show()` wires the sheet with a generic `ItemBinder`.

The need is a type mismatch. Callers probably hold the newer gender enum, `Gender4`, so they must translate in both directions around this dialog. The simplest fix is to switch the dialog itself to `Gender4` everywhere: the field, the constructor parameters, `buildItem`, the MALE/FEMALE constants and the `fromId` lookup. I could add an overload or a conversion layer inside the dialog, but that keeps two types alive in one small class for no gain. Changing the signature outright makes the compiler flag every caller that still passes the old type.

The mapping depends on a few things. `Gender4` must expose `getId()`, `MALE`, `FEMALE` and a companion `fromId`. Its ids must round-trip, or a tap could report the wrong gender. The name hints that it may have more than two values, which is unclear, so I should check it. If `selected` is a value other than MALE or FEMALE, neither row gets the accent. The title check treats anything that is not MALE as female, but only MALE and FEMALE items are ever built, so that is harmless. The null checks and the build-once list stay as they are.

Beyond this file, every construction site of `DialogGenderPicker` needs its callback and selected argument moved to `Gender4`. A `GenderItemBinder` has to exist and bind `GenderItem` rows the way `ItemBinder` did, since `show()` will use it. I still need to see whether anything else depends on `ItemBinder`. A test should pin down four things: the item order (MALE, then FEMALE), that only the item matching `selected` carries the accent, that `onItemClicked` hands the callback the `Gender4` value whose id the item carries, and that `fromId` round-trips for both values.